The SDK's stored-settings helper is a class named `b` with methods `a` and `b`. Call sites such as `b.a(mContext, "Key.ADID")` say nothing about reading or writing preferences, so anyone changing the ad-id handling has to open the helper to learn what it does. The helper and its methods should have names that state their purpose, with behaviour unchanged.

The helper in package `a.a.a.b` wraps the "callad_sdk" SharedPreferences. Its `a` method returns a stored string, or an empty string when the key is unset. Its `b` method writes a value with `apply()`. In CallAdView, `loadData` calls `b.a` twice for "Key.ADID": once to check whether the adid is empty before retrying, and once when it fills the request params. CommonUtils calls `b.b` to save the advertising id it fetches. I'm renaming the class to `SdkPreferences` and its methods to `getString` and `putString`, which match the SharedPreferences calls they wrap. The package stays as it is, so only the import lines and the call sites need to change.

This is a pure rename. The default value, preference file name, mode and `apply()` semantics are untouched. The retry counting in `loadData` is also untouched, so there is no edge case in the logic. What I still need to do is search the rest of the project for other uses of `a.a.a.b.b` and update them too. A compile run is the main check. A simple round-trip test would confirm that `putString` followed by `getString` returns the same value, and that an unset key returns "".